The Bluetooth meter helper is unreliable when used more than once or when something fails. Calling a disconnect at the wrong moment can crash, or it can leave the broadcast receiver and service binding behind. Starting one operation after another leaves older timeouts running, so stale timeout errors fire. Turning the adapter on freezes the screen for several seconds. A new scan still lists devices from earlier scans. A payload whose length is an exact multiple of the packet size sends an extra empty packet. I want connect, disconnect and repeated operations to behave cleanly every time.

Today `disconnect()` unregisters `mGattUpdateReceiver` and unbinds `mServiceConnection` only when `mBluetoothService` is non-null. That field is only set in `onServiceConnected`, so it does not reliably show whether we registered. If the user disconnects after `registerReceiver`/`bindService` but before the service connects, the receiver and binding leak. The opposite case is possible too: a non-null service with nothing registered would make `unregisterReceiver` throw. I'll track registration with its own boolean. I'll set it right after both places that bind and register, and clear it before unregistering, so a second `disconnect()` is a no-op. Tearing down the service stays under the existing null check on `mBluetoothService`.

In `onServiceConnected`, when `initialize()` or `connect(mDeviceAddress)` fails, we currently report the failure but keep the binding and receiver. Calling `disconnect()` before `sendFailMessage` releases them. At that point `mBluetoothService` is already assigned, so `disconnect()` also calls its `disconnect()` and nulls it. Unbinding from inside the connection callback should be fine, but I want to confirm that `BluetoothSDKService.disconnect()` copes with an uninitialized state.

Every operation (`connectBluetooth`, `readDeviceData`, `readFeatureData`, `getKeyData`, `writeKeyData` and the rest) does `readtimer = new Timer()` and overwrites the field. The previous Timer is orphaned and still fires its timeout later, against whatever operation is current. I'll call `closeTimeTask()` at the top of each one. This is simpler than restructuring the timers and matches how the class already cancels them. I still need to check that `closeTimeTask()` handles a null `readtimer`.

When the adapter is off, the code calls `enable()` and then `Thread.sleep(3000)`. This probably runs on the UI thread, so the UI freezes for that time. Instead I'll post a delayed runnable on a `Handler` and return. After the 3000 ms delay it checks `isEnabled()`. If the adapter is on, it goes through `initBlueView()` again, which is probably the method this branch lives in. If not, it falls into the same `scanLeDevice(false)` path as before. The `Handler()` constructor needs a Looper on the calling thread, so I'm assuming this is called from the main thread. The 30-second connect timer started earlier keeps running across the delay, which is what we want.

`scanLeDevice(true)` never clears `mLeDevices`, so a rescan can match a device found in an earlier scan. I'll clear the list when a scan starts.

The write loop splits `content` into 20-byte chunks with `temp = totalLen / 20` and runs `i` from 0 through `temp`. For lengths like 20 or 40, that produces a final zero-length chunk. Using `(totalLen - 1) / 20` gives the correct last index. I'll guard `totalLen == 0` to 0 so an empty payload still goes through the single-packet branch and doesn't get a negative count.

Tests should check the number and sizes of chunks for 0, 1, 20, 21 and 40 bytes. They should check that `disconnect()` before the service connects unregisters without throwing and that a second call does nothing. They should check that two back-to-back reads produce at most one timeout callback, and that a new scan starts with an empty device list.